Every bridge parameter class, SettingsParams among them, extends a base class called a_2. The name says nothing about its role, so readers cannot tell what these classes inherit or where provideParamList comes from. The base class should carry a name that describes what it is, used the same way at every use site.

SettingsParams extends com.bytedance.ies.dalnelio.model.params.a_2 and overrides provideParamList, which returns just "settings". The @Override comment names a_2 as well. TextParams, ToastParams, KeysParams, SystemInfoParams, DataParams and the other parameter classes follow the same pattern. Some import a_2 and some write the fully qualified name. Nothing in the name a_2 says it is the common parameter-model base. I am giving it a descriptive name, BaseParamModel, in the same package. That means a plain rename rather than a new wrapper or subclass layered on top, because an alias would leave both names around.

The rename touches the class itself, every extends clause, every import, and the @Override comments, which need updating by hand because the compiler never checks them. Class bodies, including the key lists and the null-means-unset behaviour of toMap, stay as they are. I still need to search for any reflection or string references to a_2. A compile of the module plus tests checking that each provideParamList returns the same keys should be enough.